The camerakit internal code calls string and precondition helpers through project-local wrapper classes, StringUtils2 and Preconditions2, instead of the Kotlin standard library's own entry points. The code should rely on the standard library directly, so there are fewer duplicate helpers to keep consistent. Validation's behaviour must stay exactly the same.

Validation holds a value paired with its source. Its constructor rejects a blank value, using StringUtils2.isBlank. Its equals method compares the value with Preconditions2.areEqual and compares the source by identity. Neighbouring classes use the same wrappers, for example for checkNotNullParameter, split, removePrefix and trim. These calls should go to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics instead.

In this class, I only need to change two call sites and add two imports. The checks and their order stay as they are. The blank check still controls whether construction fails. Value equality remains null-tolerant, and the identity comparison on source is not touched. I expect the replacements to be drop-in equivalents, but I should confirm that StringsKt.isBlank treats whitespace-only strings the same way the old helper did.

Other files in the package move away from the same wrappers at the same time, so I need to check whether StringUtils2 and Preconditions2 still have any callers once the switch is done. A test should pin down three things:
- Construction throws for an empty or whitespace-only value.
- Two instances with equal values but different source objects are not equal.
- Instances sharing both value and source are equal.